The per-character record names its fields `hp` and `attack`, but in the lobby they hold the nurse's grid column and row. The tests that read and set these fields by name should use names that say what they hold. The checked values should stay the same.

The record's fields are being renamed to match their real use. `hp`/`attack` become `col`/`row`, `defense`/`speed` become `targetCol`/`targetRow`, `posY` becomes `visitorType`, and `ammo` becomes `direction`. The lobby camera and tile lookups index the map by row, then column. The visit and rest-room tests in RoomsTest reach into the nurse object reflectively through Emu.getInt with a string field name. Once the field is renamed, the old strings `"hp"` and `"attack"` would probably fail at lookup. They would no longer read a stale value, so these tests have to follow the rename.

I only swap the field-name strings. The expected numbers stay as they are: `col` and `row` in the parameterised visit test, and 10 and 29 after the eight-hour rest. Those positions are where the nurse should land on returning to LobbyScreen, so the tests keep pinning the return tile. The same string renames apply in EventsTest and in the LobbyTest helpers. I should also search for any other reflective access that uses the old names.